The first parameter of the showConfirm confirmation-dialog methods is named buttonText, but it is really the dialog's title. The same wrong name appears in the shared dialog delegate, the base activity and the per-activity threading wrappers, and it misleads anyone calling or reading them. Rename it everywhere so the signatures describe what they do, with no change in behaviour.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument one with an empty sure text. The four-argument version passes its first argument straight into showDialogCancelableDefault as the title, next to the message, the sureText and an empty cancel text. So what is called buttonText is the title, and the button label is sureText. BaseActivity forwards both overloads to the delegate under the same misleading name. Each activity's underscore-suffixed wrapper, such as TransitRouteActivity_, copies the name: it calls super directly on the main thread, or posts a Runnable to its handler otherwise.

I'm only renaming the parameter to title in every one of these places. I'm not reordering arguments or adding an overload, because the values are already passed in the right order and callers should not have to change. Java parameter names do not affect overriding, so this can't break compilation or dispatch. It still makes sense to do all the wrappers together so the code reads consistently. The other activity wrappers probably need the same edit. No behaviour changes, so a test would only confirm that the title still shows in the dialog title and sureText still labels the confirm button.